The date-picker question lambda is typed against the unclear single-letter interfaces Ab.n_2, Ab.k_2 and Ab.a_2. Readers cannot tell what it implements or what its callback and action are. It should use the standard Kotlin function types, so its contract is obvious and matches the rest of the survey code.

DatePickerQuestionLambda implements Ab.n_2 and holds a callback typed Ab.k_2 and an action typed Ab.a_2. The constructor takes the same types. Going by how they are used elsewhere, these are the two-, one- and zero-argument function interfaces. In DatePickerQuestionKt, k_2 is called with invoke(answer), and e and d take a k_2 onAnswer plus an a_2 onDismiss. That makes them Function2, Function1 and Function0. I am retyping this class and its siblings together: DatePickerQuestionKt, ScreenLambda and DispatchingComposeLambda. Otherwise the values this lambda passes into e and d would no longer line up with those methods' parameter types.

Here I only swap the imports and the interface, field and constructor parameter types. Kind handling stays as it is: 0 goes to e, any other value to d. If the body returns nb.C_2.a, it probably needs to become Unit.INSTANCE to match the other files. Any remaining callers that build this lambda with the Ab types still need a look. A test should check that kind 0 reaches e and any other kind reaches d, with the same answer, callback, action and index.